The composition-locals snapshot returned by the composer's `l()` method goes by the opaque type name `y13`. Every Box, Row and Column node setup in the UI layer, in the reporter content, the library screen, the settings screen and the content lambdas, declares its locals variable with that name. A reader cannot tell from `y13` what the value is. The aim is for these declarations to use a descriptive type name that says the value is a map of composition locals. Node-building behaviour must stay exactly as it is. The goal is readability and consistency across all screens.

Each layout node in this file is built the same way. It captures `Long.hashCode(composerImpl.T)` as the key hash, takes the current locals from `composerImpl.l()`, and materializes the modifier with `ho4.O`. Then it calls `f0()` and either creates or reuses the node depending on `S`, followed by the `bq4` setters. The locals value is typed `y13`. Within `ReporterContent` this occurs six times, once for each Box, Row and Column local in the two composer blocks (`composerImpl3` and `composerImpl4`). The same declaration appears in `ContentLambda`, `LibraryScreenContent`, `SettingsScreenLambda` and probably more places.

What's needed is a name change at the type level, not a change in logic. `y13` gives no hint of what it is, while the variable names (`boxLocals`, `rowLocals`, `columnLocals`) already show it is the composition-locals map. I'm renaming the type to `LocalMap` and updating every declaration that holds the result of `l()`. I considered switching these locals to `var`-style inference or leaving the type as it is and relying on the variable names. Neither is an option here, because this code uses explicit Java local types throughout. The same goes for adding a wrapper or alias: that would only add a second name for the same thing. A plain rename keeps the declarations explicit and makes them say what they hold.

Because the declarations must match the type that `l()` returns, the composer's `l()` signature probably needs to return `LocalMap`. The class currently named `y13` has to become `LocalMap` as well. Every other file that declares or passes this type, including the parts of the setters that take the locals, still needs a look, so that nothing refers to `y13` afterwards. I'll search the whole project for remaining `y13` references, not just these four screens. I'm leaving alone everything around these lines: the hashing, the `f0`/`p(true)` balance that the comments warn about, the branch on `S`, and the setter order. The comments about the three `p(true)` calls and the node order stay accurate, because no node is added or removed.

This is a pure rename, so no new behavioural test is needed. The check that matters is that the project compiles with no leftover `y13` usage, and that existing UI tests or screenshot comparisons for the reporter, library and settings screens produce identical output. It would also help to have a test that composes a screen and confirms that the locals read in each node match before and after the rename. That test would show the pattern of capturing locals and then setting them was not disturbed.